The interview data model names its instance key `InterviewEntityInstanceIdentifier`, but that key now has a wider job. The user data keys its lookup map by it. It is also meant to key per-parent records of whether each child entity's instances are all known. The long entity-specific name is awkward and misleading there. The key should be `InterviewInstanceIdentifier` everywhere. Callers that map screen data, check the global context or build identifiers from engine instances must keep working exactly as before, only under the new name.

Today this mapper imports `InterviewEntityInstanceIdentifier` once and uses it in three places. It compares a screen instance's context with its `GLOBAL_IDENTIFIER` to pick `screenModel.getGlobalInstance()`. When a relationship target is removed, it builds a fresh identifier from the source `EntityInstance`. And it types the `ident` parameter of `getOrCreateModelInstance`, which calls `model.findInstance(ident)`. The behaviour is fine; only the type's name is wrong for how the data model now uses it. So every reference here moves to `InterviewInstanceIdentifier`, with no change in logic.

I could keep the old class as a deprecated alias or subclass. That looks easier, but it would leave two global constants. `RuleSessionManager` compares `iInst.getIdentifier() == ...GLOBAL_IDENTIFIER` by reference, so a second constant could quietly make the global instance look non-global. One class and one constant is the cleaner route. It also means every importer has to switch together: this mapper, `RuleSessionManager`, `LocalAutomaticSummaryScreen` and the user data class. Other users of the old name probably exist and still need a search.

Tests should pin down three things. A screen whose context is the global identifier maps onto the global model instance. A deletion path that builds a new identifier from `srcInst` finds the existing model instance rather than making a duplicate, which depends on equals and hashCode carrying over to the renamed type. The global instance made in the `InterviewUserData` constructor still passes the reference-equality checks in `RuleSessionManager`.